The helper object `b` no longer builds. It still calls the Baidu map SDK (`NABaseMap`) and protobuf micro (`CodedOutputStreamMicro`), which the module should not depend on. It also reaches the application through `companion.getInstance()`, while the rest of the code base now reads `BaseApplication.instance` as a property. The helpers that are still wanted (text colour, string lookup, toast) need to compile and keep working. `m()` should declare that it never returns, so callers are typed correctly.

Today `b` mixes small UI helpers with two map and protobuf shims. `a(fieldNumber, base)` adds `CodedOutputStreamMicro.k(fieldNumber)` to a base size. `n(map)` unlocks `NABaseMap.a(map).readLock()`, and each call has to pair with an earlier lock on the same read lock. The module is being cut loose from those libraries, so both imports fail and `a` and `n` with them. The cleanest fix is to delete `a`, `n` and their imports. Keeping stub versions that do nothing would hide the fact that the lock pairing no longer happens. Before deleting, I still need to confirm that nothing else calls `b.a` or `b.n`. If something does, that caller needs rework; a quiet no-op is not acceptable.

The colour, string and toast helpers `o`, `f` and `p` call `companion.getInstance()`. Other callers are moving to `BaseApplication.instance` as well, for example the toast extensions and the ANDROID_ID lookup on the login screen. I'll switch these three to `companion.instance` so they match. They keep resolving against the application context and not an activity theme, so behaviour stays the same. `m()` currently claims to return `KotlinNothingValueException`, yet its body is only `noImpl()`, which always throws. Declaring `Nothing` says what actually happens and lets code after a call to it be treated as unreachable. Any caller that stored the result as an exception value would need a look, though that seems unlikely.

Other files are shedding related dependencies at the same time: the picker, the update service, and the password and real-auth screens. A full module build is the real check. Beyond that, a test should pin down three things: `f` returns the application string for a resource id, `o` applies the colour resolved from the application context, and calling `m()` throws.